The Robolectric start-screen test dumps the launched activity's visible text with its own recursive tree walker. Other tests probably need the same "find every view of a type on this screen" logic, and keeping a private copy here invites the copies to drift apart. The test should rely on shared screen-inspection code while still printing each text view with its text and hint, and still asserting that the launch screen is home.

Today the test builds the launch activity and calls a static print helper on the android.R.id.content view. That helper recurses through ViewGroups and prints every TextView with its class name, text, and hint if one exists. It grows the indent at each level except directly under the content root. Collecting views of a given type is general work that probably belongs in a shared helper, so I'll call Screens.views(activity, TextView.class). That class is not visible from this test, and I still need to confirm it exists or add it, and that it walks from the content view the same way. I'll drop print and the View and ViewGroup imports. One consequence is that the output becomes flat, with a fixed two-space indent instead of nested indentation. Nothing asserts on the printed text, so that loss is acceptable.

Subclasses such as Button or EditText are TextViews, so they must still be listed, with their hints where present. The assertion that the screen class is home has to stay the same. A test of Screens.views itself should check that it finds nested views, subclasses included, and that it skips non-matching views.